The shared helper class in the `common` package is named `EmailValidator`. It is also used for unrelated work, such as formatting refund amounts, so the name misleads anyone reading calling code. The class should carry a general helper name, and every caller should use the new name with no change in behaviour.

Today `ProfileActivity.validateAndSave` builds a `new EmailValidator()` to check the email field before it starts `SaveProfileTask`. Other screens use the same class. `RefundActivity` calls its `formatAmount`, and a staff-form `DataValidator` constructs it with a context. So the class is a grab bag of utilities rather than a validator, and its name hides that. I am renaming it to `AppHelper` in `common`. I am not splitting amount formatting out into its own class, because that would touch more behaviour than a pure rename needs.

In this file the only edits are the import and the constructor call. The empty-string check and the network check around it stay the same, and the email text is still passed untrimmed. Every other caller also needs its import and its constructor calls updated, including the no-argument and context constructors. Comments that name the old class should be updated too. The risk is compilation, not logic, so a full build and a quick test of `isValidEmail` on valid, invalid and empty input should be enough.